The product details screen no longer builds. The pieces it relies on have changed shape: the product details presenter, the banner and price display views, and the shop base activity's status-bar and window-insets hooks. The activity still calls them the old way and still overrides the status-bar flag the old way. It needs to compile against the current APIs and behave exactly as before. That means the same product and delivery product go to the presenter, the banner and coupon callbacks still report analytics, and status-bar padding is unchanged. This screen is a main purchase entry point, so it must keep working.

Right now this activity treats its collaborators as if they had Java-style setters. It calls presenter.setProduct and presenter.setDeliVeryProduct. On the banner view it calls setProduct and passes a trailing lambda to setReportMainKVChange. On the price view it calls setOnClaimedCouponSuccessCallback. It also declares `override var isApplyStatusBar`, as though the base class exposed an overridable property. None of those shapes exist any more. The presenter now exposes `product` and `deliVeryProduct` as mutable properties, and the banner exposes `product` and a function-typed `reportMainKVChange`. The price view has an `onClaimedCouponSuccessCallback` property, and the shop base activity exposes `isApplyStatusBar()` as a function. ShopMenuAuthBaseActivity now overrides `getOnApplyWindowInsets()` and calls `isApplyStatusBar()` and `isApplyNavigationBar()` as functions, so the flag has to be supplied as a method override.

The status-bar flag is the only part that needs any design. The activity probably still writes its own `isApplyStatusBar` state somewhere in its body, since it was a `var`, but that spot needs a check. I don't want to rename the field and then chase every write. So I keep a private `var isApplyStatusBar` with the same default of false and add `override fun isApplyStatusBar() = isApplyStatusBar`. Kotlin allows a property and a function with the same name, so internal writes stay as they are and the base class reads the live value on every insets pass. The insets getter builds a new function on each read, so it picks up the current value rather than a captured one. I could drop the field and return a constant, but that would break any place where the flag is flipped.

Everything else is a mechanical translation. Each setter call becomes a property assignment. Each trailing-lambda setter except `setOnVariationChanged` becomes an assignment of a lambda. For `reportMainKVChange` the lambda keeps its nullable `selectType` and the `?.let(::reportMainKVChange)` guard, so a null selection still reports nothing. The coupon callback is reassigned on each price render in both the subscription and the plain branches, which replaces the earlier callback exactly as the setter did.

I keep the order intact around the delivery product. The presenter receives `delivery_product` before the null early return, so a missing key still clears the presenter's delivery product instead of leaving a stale one. The banner's product is still set only for food supplements on the first path, and otherwise only when `isDefault` is false and `isRefreshBanner` is true. The presenter's product is assigned before `updatePresenter` and before showProduct, as it is now.

Other code moves with this. ProductDetailsActivityV3 needs the same presenter assignments, and its banner selection listener becomes an assignment to `onItemSelectClick`. Address repository signatures, the address book use case, AddItemRequest and the product mapping module also change around it. Those belong to the same API cleanup and don't affect this file's logic, but the whole module has to compile together. Any other subclass of the shop base activity that overrides the status-bar flag as a property will also need a look.

A test should pin down the behaviour. With the flag false, the content view keeps its own top padding. With it true, the padding takes the system-bar inset. The presenter should receive the preselected delivery product, and it should receive null when the intent key is missing or unknown. Changing the banner selection should fire the main-KV report once, with no report for a null selection. Claiming a coupon should report "product detail apply" from both price branches.